When the public chat room opens from the home ticker, the message input stays shut for good: the fragment keeps it closed while the room loads, and nothing opens it once the room's topic is subscribed. Users can read the channel but cannot post. The input should open as soon as the room is subscribed on the community socket, so that sent comments reach the server and are pushed back to the room's subscribers.

Today PublicChatActivity builds the PublicChatFragment as a local variable in onCreate, commits it with commitAllowingStateLoss, and subscribes the channel topic either right away when SocketBusiness reports the socket connected, or from onOpenedSocket after connecting. The fragment keeps its input disabled while loading, but the activity has no handle on it and does not react to the subscription finishing, so the input never opens. I'll keep the fragment in a field and override onSubscribeTopicSuccess. It only acts when the topicId equals "/user/community/" plus channelId, so other rooms' subscriptions are ignored. It switches to the UI thread and calls enableEditText only if the fragment exists and has a view. The callback probably arrives on a socket thread, and the view may be gone by then.

There is a timing edge. When the socket is already connected, subscribing synchronously in onCreate can finish before the committed fragment has built its view and started listening to the socket. So I post subscribeTopic through the handler to let the transaction run first. The test should open the room, wait for the server's messages, send a text, and check two things: the room shows the text, and a listener on the community socket gets the server's push containing it. That replaces reopening the room.